The project dialog forgets everything between sessions. Each time it opens, it starts in no particular folder, does not know which project was last opened for each kind of document, and falls back to the default view mode. Users want the settings to remember the last project per document kind, the folder those projects live in, and the chosen view mode. They also want the stored settings version to be readable.

Settings4 currently ends after preparing its data, temp and cache directories. It has no accessors for the dialog's choices, so FileOpenDialog has nothing to restore from. I will keep these choices in the existing `stored` properties. Each document kind gets its own key, built from "project." plus the kind's suffix, with an empty suffix when the kind is null. This gives one remembered path per kind without adding a new store.

`savePath` records the active project's source path and does nothing when no project is active. `resolvePath` returns the parent folder of the remembered path, made absolute first so that a relative path still has a parent. When nothing is remembered it falls back to `home`. The view mode sits under "viewMode", and the getters return "" rather than null for unset values, so callers need no null checks. `getVersion` falls back to the current version name.

Tests should check the null-kind key, the fallback to `home`, the no-op when nothing is active, and that a saved path comes back as its folder. Persisting `stored` to disk probably happens elsewhere, and I still need to check that.